ChatSocketClient can crash or lose events when the socket factory invokes the listener right away, for example with onOpen or onFailure during creation. Events delivered during construction must reach subscribers instead of hitting an uninitialized field.

In ChatSocketClient, properties initialize in declaration order: first listener, then socket via socketCreator(listener), and only after that events. SocketListener is an inner class, so its callbacks reach the outer events flow. If socketCreator calls the listener synchronously while building the WebSocket, as fakes or some implementations probably do, the callback reads events before it is assigned. On the JVM that field is still null, so the emit throws or the event is lost. The existing comment only guards against a null listener, not this case.

The fix is to declare events before socket so both dependencies exist when socketCreator runs. I'll update the comment so the order constraint covers both fields. Making events lazy would also work, but it adds indirection for a plain ordering problem. A test should supply a socketCreator that calls onOpen or onFailure on the listener immediately, and then check that the client builds without an exception and that the event shows up on the flow.